The query class does not build cleanly: its static initializer and imports name the server configuration's nested types with dollar signs in place of their dotted source names. It needs to compile so the query engine's server-configured query limits keep loading.

Today the static block in IfxQuery reads the server element from ServerConfig and, when a query interface section is set, copies maxEventCount and the related settings into static fields. Its comment says absent settings leave the defaults of -1, -1 and true. The trouble is only in how the types are named. ServerDocument$Server and ServerDocument$Server$QueryInterface use an unclear dollar-sign form, and Java source refers to nested types by their dotted names, so the compiler does not reliably resolve them.

I am importing ServerDocument alone and writing ServerDocument.Server and ServerDocument.Server.QueryInterface. That one import covers both nested types, so I do not need a separate import for each. The logic, the isSet checks and the defaults all stay as they are. Other classes may name these types the same way and probably need the same fix, which I still need to check. A test should confirm the class loads, picks up maxEventCount when the query interface sets it, and keeps the defaults when it does not.